When a sprite group is mirrored on both axes at once (edge value 3), its children do not end up flipped on both axes. Each child should be flipped exactly once per axis, so that nested groups and sprites mirror correctly together.

The mirroring code in SpriteGroup handles the two axes in separate loops, one for bit 2 (x) and one for bit 1 (y). Each loop reads the child's old absolute position, tells the child to apply the edge, and then sets the mirrored anchored position. The problem is that both loops pass the full `edge` value to `child.applyEdge`. With edge 3, every child gets 3 twice, once per loop. It probably toggles its alignment bits, so the two flips cancel and the child ends up unflipped on either axis. I'll pass only the bit that belongs to each loop: 2 in the x loop and 1 in the y loop. I'll also adjust the comment to say "that bit".

I could instead apply the whole edge once, before or after both loops. But the per-loop order matters: each absolute position has to be read before the child applies that bit, and the y loop reads `getAbsoluteX` after the x mirror has already run. Keeping one bit per loop keeps that order. A child that is itself a group then recurses with a single bit, which stays consistent. A test should nest one group inside another, apply edge 3 to the outer group, and check that the inner group's `getAlignment() & 3` equals 3.